After the app is recreated while the process lives on (a warm start), biometric unlock and NFC reader mode still point at the first, now destroyed activity. Unlocking with biometrics or reading another phone then stops working. Both need to use whichever activity is currently showing.

Today AndroidBiometricAuthenticator keeps the Context it was built with in a private val. Koin provides that Context from androidContext(this@MainActivity) when it first starts. MainActivity only calls initKoin when GlobalContext.getOrNull() is null, so Koin outlives any one activity. After a warm start, the authenticator still holds the old FragmentActivity, and BiometricPrompt needs the activity that is showing. PlatformNFCManager has the same problem with reader mode.

I could rebuild Koin on each onCreate, but that would throw away process-wide singletons. Instead I'm making context a public var. MainActivity will set it on every onCreate, and it will call setContext on the NFC manager in the same way. The KDoc comments should say who sets the context now. Tests should check that after restart() biometrics still unlock through to "Balance:". They should also check that the reader-mode activity is not destroyed when a tag is dispatched.